Two list problems in the app need fixing and guarding with tests. In the filter list, ticking one row makes the tick reappear on other rows after scrolling, because reused rows keep the last row's icon. On the dashboard, tapping a notification banner's close button twice quickly, before the row disappears, misbehaves instead of being ignored. Each filter row should show only its own checked state however far the list scrolls. A second tap on a banner that is already closing should do nothing, leaving the remaining banners and the saved dismissal time as they are after one tap.

The dashboard test currently finds the REFER banner's close button and clicks it once, then checks that only RESUME remains, that the dismissal time in prefs is recent, and that a reopened dashboard still shows only RESUME. Nothing covers a repeated tap. The close handler in AdapterImportantNotification reads adapterPosition for closeItem and again for the listener. After the first tap removes the row, a second tap on the same view probably gets NO_POSITION, which can drop the wrong item or fail. The handler should read the position once and do nothing when it is NO_POSITION. In the test I keep a reference to the close view and click it twice. The existing assertions then show that the second tap is harmless.

AdapterFilterChild only sets the checked icon inside the click listener and never resets it in onBindViewHolder. A recycled holder therefore carries its old tick to a new position. The fix keeps a set of checked positions and sets the icon on every bind, blank or checked. The click adds the holder's current adapter position to the set.

I want a test that forces recycling. I host a RecyclerView with a LinearLayoutManager and a fresh AdapterFilterChild in a bare Robolectric Activity, rather than building a whole screen, so only the adapter is under test. I click row 0, then walk from row 29 down to row 0 through the existing row helper. That helper probably scrolls to each position, so holders are reused along the way. This relies on the adapter having at least 30 items, which I still need to confirm. For each row I assert that ivBox shows the checked drawable only when the index is 0, with the row number in the failure message.

To tell the drawables apart I compare ConstantState identity with the one from ic_checked_box_24dp. Resources share one constant state per drawable id, and ImageView has no simple resource getter. The new imports (Drawable, LinearLayoutManager, ImageView, AdapterFilterChild) support this test.